The nautilus decor block does not show up once placed: the spot where it sits looks empty, even though the block is there and reacts to being hit. Its model should draw in the world, turned to match the way the block faces. When the block wobbles after a hit, the wobble should be visible as the model tilting over the following ticks and then settling. Separately, entity rendering should be checked so that any texture a renderer draws with actually ships with the mod, rather than quietly showing the missing-texture pattern.

Right now `NautilusDecorRenderer.render` pushes the pose stack and applies transforms: the imports point to `Axis` and `Mth` for rotations, and there is some nested logic that probably works out the facing and wobble angles. It then pops the stack without ever emitting geometry for the block itself. The block's render shape is ENTITYBLOCK_ANIMATED, so the chunk mesher skips it and the block entity renderer is the only thing that could draw it. Since that renderer draws nothing, the block is invisible, and the facing and wobble transforms have nothing to act on.

One alternative is to switch the render shape to MODEL so the chunk renderer picks the block up. That would make it visible, but as a static mesh that cannot wobble, and the block entity transforms would still apply to nothing. Keeping ENTITYBLOCK_ANIMATED and drawing the baked block model from inside the renderer, after the transforms and before the pop, lets the existing rotations drive the model. I plan to get the `BlockRenderDispatcher` from `Minecraft`, ask it for the block state's baked model, and hand it to its model renderer. I will pass the current pose, a buffer from the cutout render type, white tint, and the packed light and overlay the renderer already receives. Cutout is probably right for a decor model with transparent texels, though I should check the model's textures. I will leave a comment explaining that this is the only place the model is drawn, so nobody later "fixes" the render shape and ends up drawing it twice.

There are a few edge cases. A facing change arrives as a block state update, so the renderer has to read the state from `blockEntity.m_58900_()` on each frame rather than cache it. The wobble reaches the client as a block event (`EVENT_POT_WOBBLES`, with a `WobbleStyle` ordinal as the parameter), and the animation advances with level ticks, so partial tick 0 still has to show a tilt partway through. Light and overlay must pass straight through so the model is not drawn black or always fully lit.

For the test, I want to see real geometry without a GPU. I will pass a `MultiBufferSource` whose consumers record each vertex position as a string, call the renderer directly, and compare the lists. The block is placed facing north and the renderer is looked up from `blockEntityRenderDispatcher.renderers()` by `NAUTILUS_DECOR_ENTITY`. The at-rest drawing must not be empty, which is the actual bug. After sending the wobble block event and ticking twice, then three more times, the two captures must differ from rest and from each other, which shows the wobble animates over time. Finally I set the facing to south, tick past the wobble, and check that the drawing no longer matches the north rest pose, so facing really turns the model.

The other gap is textures. The shared `render(Entity)` helper already collects buffers in a `CountingBufferSource` keyed by render type. I can walk those keys and assert that each texture resolves to a resource under `/assets/<namespace>/<path>`, with the type's string form as the failure message. That way every existing entity render test also checks that its textures ship, at no extra cost.

Other pieces probably need a look: whether the block entity's client tick actually advances the wobble when `level.tick()` runs in the test environment, and whether the registries for `BlockInit`, `BlockEntityInit` and the renderer registration line up so that the dispatcher lookup returns the nautilus renderer and not null.